ExtensibleGridView is supposed to accept the app's own item click listener from the la.dahuo.app.android.widget package and adapt it to the framework's click callback. Today the listener it takes isn't that type, so callers can't attach their listener and clicks don't get delivered correctly.

Inside a GridView subclass, the bare name OnItemClickListener probably resolves to the inherited nested type AdapterView.OnItemClickListener rather than our own widget interface, because an inherited member type shadows imports. So the field and setOnItemClickListener currently use the framework type. The setter then most likely overrides the framework method instead of adding an overload. Its inner call, which passes either null or a new AdapterView.OnItemClickListener, would then resolve back to this same override and recurse instead of reaching GridView's implementation.

I am fully qualifying the type as la.dahuo.app.android.widget.OnItemClickListener on both the field and the setter parameter. That avoids renaming the app's interface or touching its other users. The setter then becomes a distinct overload, and the inner call goes to the framework setter. Call sites that pass our listener still need a look. A test should set a custom listener, simulate an item click and check that it fires, and should also check that passing null clears the listener without recursing.